`View.waitForInitilization` sometimes never runs the caller's action. This happens when the captured `ViewTreeObserver` is no longer alive by the time the first global layout callback fires. The action should run exactly once after the first layout, whichever observer is current at that moment.

Right now `onGlobalLayout` checks `vto.isAlive`. If the captured observer is alive, it removes the listener from that observer and invokes `yourAction`. If the observer is dead, it removes the listener from the view's current `viewTreeObserver` and does nothing else. So any layout pass that happens after the original observer died, for example after the view is attached or reparented, unregisters the listener without ever running the action. Callers that wait on initialization are then left hanging for good. The comment also says removal happens after the first "live" callback, which describes this broken behaviour rather than the intended one.

The fix is to invoke `yourAction` in the dead-observer branch as well, and to reword the comment so it talks about the first callback. I'm keeping the two-branch removal because `removeOnGlobalLayoutListener` on a dead observer would throw, so the branch split still matters. Since the listener is removed in both branches before the action runs, at-most-once behaviour holds. A test should cover a dead captured observer and check that the action fires exactly once.